The passenger order tests stop once an order is released and shown as waiting. Nothing checks what happens next for the passenger, and a leftover debug print of the detail screen's text still writes to the test output. I want tests that cover the rest of a passenger's order: the waiting screen moves on when a driver accepts, a waiting order can be cancelled with a chosen reason, an order awaiting payment can be paid from the account balance, and the order list shows only my orders, newest first, and opens the one I tap.

Today the passenger order tests end once the detail activity shows the order as waiting, with the remark and status checked. The release test also ends with a stray `System.out.println(AppHost.texts(detail))`. It asserts nothing and only clutters the output, so I am dropping it. Everything after that point in the passenger flow has no coverage: acceptance, cancellation, payment and the order list. The driver-side and settings tests are growing in the same way, so the passenger side should keep up.

For acceptance I want the real path, not a store mutation. The passenger screen learns about acceptance by a push, so the test needs the IM connection up. I restart the backend, log in, run the started services with `AppHost.runStartedServices()`, and wait until `backend.im.isOnline(me.id)` before releasing. The driver then grabs the order the way the driver's app does. A helper adds a driver user with `driverVerify = 3`, issues a token, and POSTs `order_id` to `Owner/order` with the `User-Id` header. It asserts a 200 response so a rejected grab fails loudly instead of timing out later. Setting `o.status` directly would skip the server's notification, and the server's notification is the thing that moves `currentFragment` from `WaitingOrderFragment` to `OrderDetailMapFragment`. The test also checks that the order ends as `ST_ACCEPTED`.

Cancelling goes through the menu item `order_action_cancel`, then the confirmation dialog's positive button, then the reasons activity. The reason rows load into `reasonContainer` asynchronously, so I wait until it has children before tapping the first and pressing `btnCancel`. The test should pin three things. The order becomes `ST_PASSENGER_CANCELLED` and the reasons screen finishes. The stored `cancelReason` equals `store.passengerCancelReasons.get(0)`, which proves the chosen reason actually travels to the backend. The detail then falls back to `OrderDetailFragment`.

Payment starts from an order I set up in the store: mine, with a driver, at `ST_TO_PAY`, and with the passenger's balance set to 100. I open the detail straight from an intent carrying only the order id, as a notification would. That case is worth covering because the screen must load the order itself. I wait for `PayFragment` and for its `action_next` view to exist, then tap it to reach `PayOrderActivity`. I also wait for the balance checkbox to become visible before paying, because the balance is probably fetched, and paying earlier could choose another method. The assertions are `ST_PAID`, a balance of 80, and the pay screen finishing.

For the list I create a paid order and then a cancelled one, both mine, plus one waiting order that belongs to nobody I own. The expected row count is exactly 2, leaving out the pull-to-refresh header and footer views. That catches both a missing filter and a missing order. The cancelled order was created later, so with newest first it should be the first data row, at index `getHeaderViewsCount()`. Clicking that row should open a `PassengerOrderDetailActivity` whose session carries the cancelled order's id, read through `getGenderCode()`. That accessor's name is unclear, but the release test already uses it for the order id. The detail should settle on `OrderDetailFragment`.

None of this needs production changes that I know of, but each flow leans on `AppHost` helpers such as `waitingOrder`, `next`, `idle` and `waitFor`. I still need to check that these behave as assumed, especially the id ordering that "newest first" depends on. Every asynchronous step but one, a fixed idle after the cancel confirmation, waits on a condition rather than a fixed idle, so the tests stay stable.